In GetFrameParameters, the nested Response class and createResponse refer to the class's own nested types through redundant outer-class qualification, with a comment explaining it. This is noisy and inconsistent. The code should use the simple nested names and behave exactly as before.

Right now Response declares its data field as GetFrameParameters.ResponseData. Its parse method hands GetFrameParameters.ResponseData.class to Gson, and createResponse builds a GetFrameParameters.Response. A comment sits there only to explain that these qualified names point to the class's own nested types. Inside GetFrameParameters, and inside its nested Response, the simple names ResponseData and Response already resolve to those same nested classes. So the qualification adds nothing, and the comment exists only to justify it. I'll drop both the prefixes and the comment.

One thing to confirm is that no import or superclass brings in another ResponseData or Response that would shadow or clash with the simple names. Member types of the enclosing class take precedence over single-type imports in this scope, so resolution probably stays the same. Still, a look at DmsNewApiResponse and DmsApiRequest for inherited member types with those names is worth doing. Behavior shouldn't change at all. A test only needs to check that createResponse returns a Response and that parse fills data from a JSON body.